On the tablet landscape HUD, whether the forecast panel, time bar, inspector folder, time indicator, clouds view, action buttons, precipitation chance view and the bottom bar accept input does not match the layout being shown. The info flow's visibility has the same problem. Today these follow a general "UI enabled" state rather than whether the screen is in its regular layout. So when a non-regular layout is active, controls can stay interactive, or the info flow can stay visible, when they should not. The fix: interactivity and info-flow visibility on the tablet screen should follow the regular-layout state consistently.

In the layout pass of `AppTabletScreenController`, each HUD piece is gated by `isUiEnabled` and then sized and positioned. That covers `forecastPanel.enabled`, `timeBar.enabled`, `folder.enabled`, the time indicator, clouds, `actionsContainer`, the precipitation view and the bottom bar. It also covers `infoFlow.isVisible`. The class already has an `isRegularLayout` state, probably from `LandscapeHud` or elsewhere in this controller. I need to confirm where it is defined and how it is computed before relying on it.

The mismatch is that `isUiEnabled` and the layout mode are separate things. The tablet screen can apparently be laid out in a non-regular way while the UI is still considered enabled. Display modes and fullscreen are handled in this same method (`displayMode != 2`, `isFullscreen`). In that case the elements stay tappable, and the info flow stays visible, even though the arrangement around them is not the normal one. Keying these flags to `isRegularLayout` ties interactivity to the layout actually on screen.

I could add a separate condition next to `isUiEnabled` at each site, for example combining the two. But the intent is that these elements are only live in the regular layout, and one consistent flag across every site is easier to reason about than a mix. So I am replacing the gate uniformly rather than special-casing some elements. One thing I need to check is whether `isRegularLayout` already implies the UI is enabled. If it does not, some state where the UI is deliberately disabled might now leave controls enabled. That needs a look at how both flags are derived. Visibility logic such as `forecastPanelVisible`, `timeBarVisible`, `cloudsHidden` and the round button's `buttonHidden` stays as it is. Only the enabled state and `infoFlow.isVisible` move to the new flag.

No other files need to change, since the property already exists. A test should lay out the tablet screen in the regular layout and check that every one of these elements is enabled and the info flow is visible. It should then switch to a non-regular layout and check that they are disabled and the info flow is hidden. Finally it should switch back to confirm the state is restored. That last step matters because the round button is created the first time the layout is not fullscreen, and the precipitation view, the info flow and the bottom bar are attached lazily during layout.